Listener registration on RV event groups still goes through the old EventDispatcher entry points. VisusJFrameScalingAdapter and the other components that subscribe and unsubscribe should move to the EventRegistry API, so the codebase uses one consistent event API without changing which listeners get registered or removed.

VisusJFrameScalingAdapter registers logoffListener on RVEventGroup.General through EventDispatcher.addListener. Its removeListener drops that listener through EventDispatcher.removeListener and then calls super.removeListener, which probably handles the local scaling listener that the base UIScalingAdapter registers. The same pattern appears across buttons, labeled components, OptionsTab and CurvedMprView. EventRegistry is the API to use now, with register, unregister and dispatch. I want each call site converted by hand, keeping the same group and the same listener instance, rather than leaving a forwarding shim in place. The ordering must stay as it is: logoff is unregistered before super.removeListener, and in ToggleSeriesMatrixLayoutButton the layout listener goes before the base's matrix listener.

Every import and call site of EventDispatcher has to change, including sendEvent, which becomes dispatch. I still need to check that EventRegistry matches listeners by instance in the same way, and that unregistering an absent listener behaves the same. A test should confirm that after removeListener neither the logoff listener nor the scaling listener receives General events.